In the IDS components' Utility helpers, getPixelsFromDP accepts only a Float. Callers that hold an Int dp value must convert it themselves. getDPFromPixels already takes any Int or Float, so the dp-to-pixel conversion should take both too, keeping the pair consistent.

Right now getPixelsFromDP takes a Float and passes it straight to TypedValue.applyDimension with COMPLEX_UNIT_DIP against the system display metrics. It truncates the result with toInt. Its counterpart getDPFromPixels already takes a Number and calls toFloat on it, so the two helpers are asymmetric. Callers with an Int dp, probably common for fixed margins and sizes, need an explicit conversion. I'll widen the parameter to Number and convert it with toFloat inside, mirroring getDPFromPixels.

I prefer this to adding a separate Int overload because one signature serves both and matches the existing style. Widening Float to Number keeps existing Float call sites compiling. Behaviour stays the same: truncation via toInt is unchanged, unlike the rounding in getDPFromPixels, and I'm not altering that here. Call sites that currently convert with toFloat before calling could be simplified, but that still needs a look. A test should check that an Int and the equal Float give the same pixel count.